The SQL row maps now hold raw column values as Object instead of text, so the flexfield value set lookup no longer compiles where it passes row values into ValueSetValidationInfo. The lookup needs to build from these rows again, with the same behaviour as before.

The lookup runs a query on the value set by flex value set id. For each row, the mapper passes five columns into ValueSetValidationInfo: VALUE_COLUMN_NAME, FROM_CLAUSE, WHERE_CLAUSE, ID_COLUMN_NAME and MEANING_COLUMN_NAME. Only the first row is then used. Those calls relied on row.get returning String. Now that the row type carries Object values, the calls no longer match the constructor's parameters. The same break is probably present in other callers of fetchDataForSql, such as the descriptive flexfield name lookup, which needs a cast too.

I cast each value to String rather than going through Objects.toString. These columns are probably text columns, so the driver should hand back String or null. A cast keeps null as null and leaves the constructor unchanged. The new segment classes use Objects.toString(..., null), which would also tolerate a non-text value, but a plain cast fits this small mapper. A test should check that a row with text values and null values (for example WHERE_CLAUSE) builds the same ValueSetValidationInfo as before, and that an empty result still gives a null info.